The card payment module has two core classes whose names end in a bare "2": the presenter (CardPaymentPresenter2) and the payment result mapper (PaymentResultMapper2). The suffix says nothing about what sets them apart from the CardPaymentPresenter and PaymentResultMapper interfaces they implement. That misleads readers into looking for a "version 1". They should be renamed so each one reads as the concrete implementation of its interface, with behaviour left exactly as it is.

CardPaymentPresenter2 is an internal class, and I take it to be the concrete card presenter. CardPaymentComponentFactory builds it, and PaymentResultMapper2 implements PaymentResultMapper<RESULT>. The component factory builds one mapper and shares it between CardPaymentDelegate and PaymentPoller. It also keeps that mapper in a local called paymentResultMapper2. I'll rename the classes to CardPaymentPresenterImpl and PaymentResultMapperImpl, because that matches the interface each one implements. I'll move the files to match. I considered folding each class into its interface name, but the interfaces CardPaymentPresenter and PaymentResultMapper still exist, and the factory still imports CardPaymentPresenter, so the Impl suffix is the honest name. Both classes are internal, so nothing outside the module should break.

Besides the class declarations, a few other places need updating. The qualified this@CardPaymentPresenter2 reference inside the presenter has to change. So do the factory's imports, its return expression and the local variable, which I'll rename to paymentResultMapper. The test helper cardPaymentDelegate has a default parameter type that names the mapper, and it needs the new name too. PaymentResultMappingTest and CardPaymentPresenterTest construct the classes directly and need the same update. There should be no behaviour change. The existing presenter and mapping tests already pin down behaviour, so they should pass unchanged apart from the names. I still need to search the whole project for any remaining "2" references in KDoc or other files.